In WizardStage, the private method that displays the current step's status in the status panel is named checkScene, which suggests it validates the scene. Readers misjudge what it does. Rename it so the name says that it shows the step's status, with behaviour unchanged.

The private method checkScene reads wizard.currentStep().getStatus() and shows that status in the status panel, or clears the panel when the status is null. Its Javadoc already says so. It is called from two places: the stateListener's onStatusChanged callback, and the step-switching code right after it adds stateListener to the new current step. The name "checkScene" suggests scene validation, not status display, so it misleads anyone reading the callers.

The plan is a pure rename to showStepStatus, updating both call sites in the same file. I keep the body and the Javadoc as they are, since the Javadoc already matches the new name. The comment that it throws when there is no current step still holds. The method is private, so nothing outside this class needs to change. No behaviour changes, so existing wizard tests are enough. I'll only confirm the class compiles and that status updates still reach the panel when a step's status changes.